Our Robolectric job tests each repeat the same five steps to attach a photo: tap the photo button, wait for the picker intent, reset the file roots, answer the picker with a photo file, then run the crop. The copies have already drifted in ordering and in how the picker is found. Each test should state only which screen, which button and which photo, so the steps stay consistent everywhere.

Right now CommunityAdminJobTest clicks btnEdiTopicPhoto, then waits for shadowOf(info).nextStartedActivityForResult?.intent. It calls Composing.freshFileRoots(), answers with RESULT_OK and an Intent carrying Uri.fromFile(Composing.photo("river.jpg")), and finishes with Composing.crop(info). The comment, chat, review, question, community-create and business tests do the same thing with small differences. CommentJobTest and ChatSendJobTest add takeIf { it.component == null } so they don't pick up an explicit intent by mistake. BusinessInfoActivityTest calls freshFileRoots before the click, while the others call it after. Some tests pass STEP to waitFor and others use the default. That spread is why I want a single helper, Composing.pickAndCrop(activity, button, photoFile), and not a string of smaller helpers. The common sequence belongs on Composing next to photo and crop.

The helper needs a fixed order. I probably want freshFileRoots before the click, because then it can't race with anything the click starts. It should also accept only an implicit picker intent, the component == null filter, so that every caller gets the stricter match. I still need to check that the tests that never filtered don't start some explicit activity first, and how the helper's wait timeout lines up with the STEP used in some callers. After the change, none of these files need the Intent and Uri imports, and most no longer need Activity. Files that still use Activity or shadowOf, such as LocationReviewCreateActivityTest calling clickMenuItem, keep those imports. The existing assertions already test the result: the topic's profile photo is stored and the uploaded photo view shows up.